In the offline book cache loop, two local variables have misleading names: `imgUrl` holds the book's link, and `imgurl` holds the image URL. The two names differ only in letter case and both suggest an image, so it is easy to pass the wrong value into the insert call. They should get names that say what each holds, with no change in what gets stored.

Inside the transaction, the loop reads each `BookItem` from `fragment.books`. It puts `getLink()` into `imgUrl` and `getImageUrl()` into `imgurl`, then passes them to `insertBook` in the fifth and seventh argument slots. The values are correct today, but the names invite a swap. Anyone reading the call has to trace both assignments to see that the link goes fifth and the image goes seventh. This looks like the same naming cleanup happening elsewhere, such as `onProgress` parameters becoming `position` and `Gregorian2Persian` becoming `gregorianToHijri`.

I'll rename them to `link` and `imageUrl`, matching the getters they come from. I'll keep the argument order to `insertBook` exactly as it is, so the table gets the same columns as before. Changing the helper's signature or the column layout is out of scope. `link` doesn't collide with any other local in this loop, and `title`, `pubDate`, `cat` and `url` stay as they are. No test should see a difference. A stored-row check that link and image URL land in their existing columns would pin that down. The comment about `formatPubDate` throwing on a malformed pubDate stays.